The agenda list misbehaves once rows scroll and get reused. A row can flip to "started" or "ended" at the wrong moment, because status changes meant for an earlier session still fire on it. Blocked sessions can stay hidden or show the block overlay. Speaker, sponsor and chair avatars overlap more every time a row is rebound. Session type chips can disappear. The local-time line for sessions is often wrong or missing, looks odd on non-English devices, and sessions dated in another year get the wrong status. Each row should always reflect its own session.

Binds in onBindViewHolder of MyAgendaCommonAdapter create a fresh Timer whenever they schedule a StartTimeTask or EndTimeTask against the holder. Nothing cancels these when the holder is rebound. A recycled view therefore collects tasks from every session it has shown, and an old task can rewrite the status of whatever session the view shows now. Each Timer also starts its own thread, so scrolling keeps adding threads. I want one Timer per holder, kept in a field on MyViewHolder. I cancel it and null it at the top of every bind. A small helper creates it lazily when the end or start task needs scheduling. Nulling matters because a cancelled Timer throws if you schedule on it again. I could do the cancel in onViewRecycled, but cancelling at bind time covers every path into a rebind and needs no other hook. cancel() does not stop a task that is already running, so a task that fires at exactly the wrong moment can still slip through. That window is much smaller than what we have now.

Bind leaks other state too. In the blocked branch the code only sets the background color. The non-blocked branch makes mainLayout visible, and possibly the block overlay elsewhere. A holder reused from another row keeps whatever visibility it had. I set mainLayout visible and blockLayout gone in the blocked branch as well. The types list has the same problem: when a session has type ids I set typesRecyclerView visible, because a previous binding probably hid it. The three avatar RecyclerViews call addItemDecoration with a new OverlapDecoration on every bind, so the offsets pile up. I add the decoration only when getItemDecorationCount() is zero. That is simpler than storing and removing the old decoration, and these views get no other decorations.

For local times, the code builds the input by joining getStartDate() and the time string with a space, then parses it with "yyyy-MM-dd HH:mm aa". The time strings probably carry no am/pm marker. In that case the strict pattern fails to parse and the local text breaks. Parsing HH:mm as 24-hour also makes a trailing marker meaningless. I change the input pattern to "yyyy-MM-dd HH:mm" at every call site in both blocks and keep the output patterns as they are. Both formatters in getAdjustedTime also need Locale.ENGLISH. On other locales the month names and the am/pm marker come out localized, and then the replace("am","AM") cleanup does nothing.

In the started/ended check, the parsed dates always get their year forced to the current year. That only makes sense when the pattern has no year. If inputFormat includes a year, forcing it moves a December or January session into the wrong year and gives it the wrong status. I only override the year when inputFormat.toPattern() has no "y". The minus-five-minutes start rule stays as it is.

I still need to check how inputFormat is chosen above this block and whether both branches there can carry a year. I also need to check that the tasks post back to the UI thread and tolerate a holder that has since been rebound.

Tests should cover several cases. Rebinding a holder from a started session to a future one should not let the old task fire afterwards. The decoration count should stay at one after repeated binds. A blocked row bound after an unblocked one should show mainLayout. Types should become visible again. getAdjustedTime should return English output for a "yyyy-MM-dd HH:mm" input under a non-English default locale. A session dated next year should keep that year when checked.